The media-server authorization header is malformed when a username is set. The `User="` value is opened but never closed, so servers that parse the header strictly may reject or misread the login. The header should be well formed, with every quoted value properly terminated. While touching this shared utility class, it should also be brought back into line with the helpers and callback types the rest of the app now uses, so it compiles and behaves the same as its callers.

Today `authorizationHeader` builds `MediaBrowser Client="SubBox", Device="Android", DeviceId="…", Version="1.0.0"`. When the username is not blank, it appends `, User="` followed by the username with double quotes stripped, and adds nothing after it. The header therefore ends with an unterminated quoted value. When the username is blank, nothing is appended and the header is already balanced. The fix is to close the quote right after the sanitized username, only in the non-blank branch. A test should check three cases: a plain username ends the header with `User="bob"`, a username containing quotes has them removed and is still closed, and a blank username produces no User field at all.

`checkedCast` currently calls a project `checkArgument` helper that takes the message first and the condition second. That ordering reads oddly next to the conventional form, and I'd rather not depend on it. I'll call Guava's `Preconditions.checkArgument(condition, template, value)` directly, which has a well-known contract. A test should confirm that an in-range long returns the same int and that `Integer.MAX_VALUE + 1L` throws `IllegalArgumentException`.

The rest is alignment with neighbouring code. `joinUrl` should use `splitPath`, which is probably the current name of the segment splitter. I still need to confirm it drops empty segments the way the old call did, so that duplicate slashes don't appear. `applyFieldLock` should take the same callback type that `createRow` in the subtitle picker now accepts, which lets the `function.Task` import go. Its callers will need a look to make sure they pass the matching type.